The shade comparer tests only cover the guest path: a guest who taps save is sent to sign in, and nothing is stored. No test covers the other half of the feature. A user signs in from that prompt, returns to the comparer, saves, and later reopens the comparer to find the saved comparison restored. We need coverage showing that the save reaches the user record and that a reopened comparer shows the saved results. Reopening should load the user's data and should not ask for product lookups again, so regressions in keeping comparisons are caught.

Today the test class has a helper, compareSilkFoundationBeigeWithTintedBalm, that starts the home shell itself, follows the ShadeComparer deeplink, opens the comparer activity and walks the three steps. The existing guest test then checks that save sends the user to AuthenticationActivity and that no "PUT /user" request appears in the server log. That pins down the refusal but not the positive outcome.

For the new scenario I need the same home activity twice. I use it once to reach the comparer the first time, and again to follow the deeplink after the comparer is torn down. The helper creates its own home, so I either duplicate the navigation or let the caller pass one in. I give the helper a HomeActivity parameter that defaults to app.startHome(). Existing callers stay as they are, and the new test can keep hold of home. That is smaller than splitting the helper or building a second home, and a second home would not reflect how the user actually reopens the comparer.

The test waits for "Medium" so it knows the results are showing. It taps save, using a button matcher scoped to the root that shows "Tinted Balm tinted moisturiser". Then it takes the intent from app.next(comparer, AuthenticationActivity) and builds the authentication activity with Robolectric from it. It runs the browser sign-in through SignInSteps with its EMAIL and PASSWORD, returns from the browser, and waits until the auth activity is finishing before pausing, stopping and destroying it. The finishing check matters because tapping save too early would probably repeat the guest path. The second save is confirmed by waiting for a PUT /user log entry ending in 204. Waiting for the status, not just the request, avoids racing ahead of the server.

To simulate a fresh reopening, I cover the comparer and call callActivityOnDestroy through the instrumentation. Next I note the request log size so later assertions only look at new traffic. Then I follow the deeplink again and open a new ShadeComparerActivity from home. The new comparer should show both "Medium" and the balm name. The new traffic should include a GET /user ending in 200, which shows the state came from the stored user. It should contain no POST /products, which shows the results are recomputed from the saved comparison and not looked up again. Without the product check, a comparer that just re-ran the lookup could pass by accident.

I also need imports for HomeActivity, SignInSteps, InstrumentationRegistry and Robolectric. The SignInSteps methods used here, browserSignIn returning a pair whose second part goes to returnFromBrowser, probably already exist for the authentication tests, but I should confirm their signatures. No production code changes.